The event handlers in ReceiverListActivity name their event parameter `e`, a name other code uses for exceptions, and nearby activities use `message` or single letters for the same kind of object. Handler parameters should have names that say what they carry, consistent across the activities, so the code is easier to read. Behaviour must not change.

ReceiverListActivity has onEventMainThread handlers for ReceiverAssign, ReceiverNameChange and DeviceSave, and each takes a parameter called `e`. The handlers read `e.success` and `e.message.description` to decide whether to start a ReceiverLoadTask, post a RefreshEvent, or show a Toast. In catch-heavy Android code `e` reads like an exception. The sibling activities are just as mixed, using `e`, `message` (which gives the awkward `message.message.description` in RoomListActivity) and `r`. I am renaming the server-response parameters to `response` in every activity, so one handler reads the same as the next.

This is a rename only. Every use inside a handler has to change with its parameter, and there must be no shadowing. None of these handlers has a catch block or lambda that declares its own `e`, so nothing clashes. DeviceSave never reads its argument but gets the same name for consistency. There is no new behaviour to test. The existing behaviour is what I want to protect: a success reloads the list, a failed rename shows the toast, and a failed assign only dismisses the dialog. A compile and a manual check of those paths should cover it.